The licence rank screen depends on the rank data's field names matching what the data source sends. Today the model uses camelCase names such as type, rank and shortName, which probably do not line up with the source's capitalised keys. When they don't match, rank entries arrive without their type, rank name or details, so grouping, filtering and the detail rows come out wrong or empty. I want the model's field names to follow the source's keys, with every screen and adapter that reads them updated, so licence types, ranks and their details display correctly again.

Right now the fragment, the view model and both adapters read lower-case properties from LicenseRank. The view model groups with distinctBy on type and counts the ranks per type. The fragment filters allRankList by type, looks up the saved type with indexOfFirst and coerceAtLeast(0), and scrolls to the first entry whose rank equals the selected name. LicenseRankAdapter fills its rows from shortName, licenseType, the four minimal-age fields, minimalLessons, moreDocuments and licenseTerms. If the incoming keys are capitalised, as I suspect, none of these properties ever gets filled. So every type compares equal, the groups collapse, and the detail rows fall back to "-" or stay hidden.

I'm renaming the model's properties to the capitalised keys: Type, Rank, ShortName, LicenseType, MinimalAgeTheory and the other age fields, MinimalLessons, MoreDocuments and LicenseTerms. The other option is to keep the camelCase names and add per-field serialized-name annotations. I prefer the rename because it keeps the model a plain mirror of the payload. It also means nothing can quietly drift if another converter or a cache reads the same class. The catch is that every reader has to switch in the same step, which the compiler enforces. The fragment's logic stays the same: the fallback to index 0 and the first-match scroll only change which property they read. _id already matches the source and keeps its name.

Other shared code is being reshaped at the same time. getResult() on the view model becomes a result property, so the observers of it probably need updating, and I still need to check where that happens. setScreenSize becomes a function that takes the view instead of an extension. That means this fragment, RecallFragment and GarageFragment all need to call it the new way. GarageFragment's empty view also moves to setText. For tests, I want to cover the view model's grouping: groups in first-seen order, correct rankCount, and id taken from the first rank of each type. I also want a parsing test that feeds a sample payload and checks that Type, Rank and ShortName come through filled.